The obj2De class, a 2D object with vertices, edges and Bézier curves, can only be used from inside its own package. Its class, fields, constructors, transforma and imprime are all package-private. Programs and tests in other packages, such as a test suite that uses the library the way an outside client would, cannot build, read, transform or print these objects. They should be able to.

Right now obj2De and everything in it have default access. That covers nv, na, nc, vertice, arista and curva, the copy constructor, the (nnv, nna, nnc) constructor, the file constructor, transforma(m2D) and imprime(). It works only for callers in the same package. The library seems to be moving into braroza.lib2D, where m2D is already a public class with a public m field. External code such as a test in a pruebas package needs to call new obj2De(path), read A.nc and A.curva[0].npuntos, copy it, transform it and capture imprime output. None of that compiles unless the class and those members are public. So I make the class public, along with the fields, the three constructors, transforma and imprime. I keep the bodies and behaviour unchanged. I considered adding getters, but callers are written to index fields directly, the same way m2D exposes m, so public fields match the library's style.

Some things are outside this file. bezier2D and v2D also need public members like p, pC, npuntos and v for such a caller. The file probably needs the package declaration too, and drawing code in s2D has to accept obj2De from outside. I still need to check those. A test should load a file with curves, check nc and the curve point counts, confirm that the copy constructor deep-copies control points, check that transforma shifts vertices and curve points, and check what imprime prints.